The pick methods on the data manager, updatePick, putPick and removePick, name their PickEntity parameter valuesEntity. The name does not say what is passed in and reads like a leftover. The parameter should be called pick in the DataManager interface and its implementation, so the API reads clearly.

In DataManagerImpl, updatePick, putPick and removePick each take a PickEntity named valuesEntity. Each one starts a thread and hands the entity to database.pickDao. updatePick also re-reads after insertPick so the posted list includes the new pick. The name is misleading next to the PickEntity type and the method names, and nothing else in these methods depends on it. Renaming it to pick is purely cosmetic and does not change behaviour.

I rename the parameter in the DataManager interface and in DataManagerImpl together, so the override names match. Kotlin allows them to differ, but that invites confusion. The one thing to check is call sites that use named arguments, such as valuesEntity = ... from Kotlin. Those would stop compiling, so I search the project for them. Positional callers are unaffected. No new test is needed. Existing tests that insert, update and delete picks should pass unchanged, which confirms nothing moved.